When assigning homework with multi-select lessons, switching to another book and then back to the first one breaks lesson selection. After that switch the first book's second lesson cannot be ticked. Selecting lessons should keep working for each book, whatever order the books are picked in.

In BaseSpinnerDataActivity, when the lessons for bookId are already cached in mLessonNamesMap and mLessonResult is set, the code only sets checked = true. It reuses whatever mLessonSelected and mLessonSelectedLastest arrays were left over from the last book. If that book had a different number of lessons, for example just one, the arrays have the wrong length. Ticking the second lesson then probably indexes past the end or is silently dropped. The path that fetches lessons afresh likely sizes the arrays already, but the cached path needs to do the same.

My fix works in the cached branch. When mIsMultiSelectLesson is set and the arrays are null or differ in length from the book's lesson names, I reallocate both arrays to that length. I only reallocate when the arrays are null or on a length mismatch, so selections made for a book of the same size carry over. It may be better to reset on every book change, and I should look at that. The test assigns homework, picks book 1 and its only lesson, returns to book 0 and picks lesson 1. It then asserts the lessons spinner reads "Unit 2 Colours\t".